Two failures in the workspace selection screen. First, when the screen opens with an empty email in its bundle, the joined-workspaces request goes out with that empty email instead of the email saved in preferences. Second, when creating a community fails, the 401 token refresh and the server's error message are usually skipped, and the user gets a generic error. On several failure paths the progress dialog also stays on screen. Every failure should clear the dialog and either refresh the token or show the server's message.

In callCanJoinWorkspacesListAPI, selectedEmail starts as "" and stays "" when the bundle has no email key. The fallback to Pref.getValue(context, "email", "") runs only when the value is null, so the usual missing-email case sends an empty email to callGetJoinedWorkSpacesListAPI. I want the fallback to run for null or empty. That is a single extra check on the condition. A test should pin down that an empty selectedEmail is replaced by the stored preference, while a non-empty one is sent unchanged.

In setCreateCommunityResponseData, the outer guard requires response.body() != null. Retrofit normally gives a null body for error codes, so a 401 or an error carrying an errorBody falls through to the outer else and shows the generic response_error. The refreshToken path and the server message are reached only if the server also sends a body. I'll loosen the guard to body present or code not 201. Then error codes always reach the inner code checks and errorBody parsing, and only a 201 without a body goes to the outer else. I prefer this to dropping the guard entirely, because the 201 branch reads response.body() and needs it.

The other bug is the progress dialog. Only the 201 success path dismisses it now. The generic-error branches and the errorBody branch leave the spinner running behind the alert. I'll call progressUtils.dismissProgressDialog() in each of those. I won't add it to the refreshToken path, because that flow probably carries on with its own request. It still needs a look whether refreshToken handles the dialog itself.

Tests should cover four cases:
- a 401 with a null body triggers refreshToken;
- an error code with a JSON errorBody dismisses the dialog and shows its message;
- an error code with neither a body nor an errorBody dismisses the dialog and shows the generic error;
- a 201 with a null body dismisses the dialog and shows the generic error.